The schedule edit screens refer to the schedule view model under the name ScheduleNavArgs, and that type is imported from different packages depending on the file (scheduleviewmodel in some places, viewmodel in others). The name suggests navigation arguments, not the object that saves and deletes schedules. That confuses anyone who reads the save, delete and body-content code, and it scatters one concept across packages. The view model should be referred to by a name that says what it is, from one consistent location, everywhere the schedule form, save and delete actions use it. Behaviour must not change.

Today the save action in this file keeps a field typed ScheduleNavArgs, imported from scheduleviewmodel, and each of its variant branches copies it into a local of that type. It null-checks the local with g5.k_2.f before passing it on, probably to CommonUtils.saveSchedule. The field is called scheduleViewModel, and the null-check message is "$scheduleViewModel". So the code already treats this object as the view model, and only the type name says otherwise. Other files do the same thing. DeleteScheduleAction, ScheduleRouteContent and ScheduleBodyContent import ScheduleNavArgs from scheduleviewmodel. The Function0-based SaveScheduleAction imports it from viewmodel. One concept sits under two package names with a misleading type name.

The fix is to point every user at a single type, ScheduleViewModel in app.schedule. There are other options. I could keep ScheduleNavArgs and rename only the variables, but that leaves the misleading type in place. I could add an alias or subclass, but then two names would exist for one thing. A straight retype is clearer. In this file, that means swapping the import, the field type, the constructor parameter type and the local types in each branch I touch. The field and local names, the null-check strings and the variant dispatch all stay as they are. The doc comment says all the c0_2 holders share one type and their order matters. I leave that order alone.

Edge cases are few because this is a type change, not a logic change. ScheduleBodyContent stores the view model in an Object field, scheduleArg, and casts it back in l according to variant. Its cast has to name the new type, or drawing the body throws ClassCastException. The constructor that fills that field also has to take the new type. In SaveScheduleAction, the local is still called scheduleNavArgs. That is harmless, but I should note it. Whatever constructs ScheduleRouteContent, and whatever declares CommonUtils.saveSchedule and the delete-event path, probably still name the old type and need checking. The whole project has to agree before it compiles.

As for tests, a compile across all callers is the main check. Beyond that, I want a test that runs each SaveScheduleAction2 variant with a real or fake ScheduleViewModel. It should confirm that saveSchedule gets the same view model, navController and field holders in the same order, and that the variant is forwarded unchanged. A delete test should do the same for DeleteScheduleAction. A rendering test for ScheduleBodyContent variant 0 should show that the scheduleArg cast succeeds.